The registration form's composables type their `fieldFocusRequested` parameter as `b4_2<String>`, imported from `kotlinx.coroutines.flow`. Nobody can tell what that type is, and it probably does not resolve against the coroutines library, so the form likely does not build or cannot be followed.

I want every composable that passes along the field-focus request to use the standard coroutines `MutableStateFlow<String>`. The fragment, the list item content and the generated callback classes should name it the same way. Then the focus flow can be traced from where it is created down to each field that reacts to it.

Today `NewRegisterView` receives `fieldFocusRequested` as `b4_2<String>`. It passes it unchanged to `NewRegisterPrimaryFieldsContent`, `NewRegisterIsBrazilianContent`, `NewRegisterIsForeignContent`, the idiom dropdown and the three combo boxes (generic, country and document type). Each one declares the same `b4_2<String>` parameter. The file already imports `StateFlow` from the same package for `formItems`. That makes the odd name stand out: it sits in `kotlinx.coroutines.flow`, but its meaning is unclear, and I doubt it resolves there at all.

The focus value is a `String`, presumably the key of the field that should take focus. It is threaded down to the individual fields, so it is probably meant to be writable: the fields either react to it or post a new request into it. That fits `MutableStateFlow<String>`. I could use read-only `StateFlow<String>`, matching `formItems`, but that only works if no composable ever writes to the flow, and I would have to check every field. The neighbouring code already points to the mutable type. `NewRegisterItemContent` needs the same parameter as `MutableStateFlow<String>`, and the fragment's `fieldFocusState` becomes `MutableStateFlow<*>`. Keeping one type on the whole path avoids widening and narrowing casts.

The change is only a type rename. I keep every parameter name, parameter order and default value, such as `callback = null` on the idiom dropdown. That way no call site has to reorder its arguments. The same cleanup applies in the files around this one. `RegisterSectionContent` and `RegisterScaffoldContent` hold the flow in fields such as `$scope$inlined` and take it in their constructors, so those move to `MutableStateFlow` as well. Their list-typed fields move from `O_2` to `SnapshotStateList`. The fragment's `y4` fields become `StateFlow`. If any of these were left behind, they would no longer line up with the composables.

A few spots still need a look. The fragment declares `fieldFocusState` with a star projection, so somewhere between it and `NewRegisterView` the value has to be narrowed to `MutableStateFlow<String>`. I need to confirm that this happens without an unchecked cast that could fail later. In `RegisterScaffoldContent`, the field named `$fieldFocusState` becomes a `SnapshotStateList`, while the focus flow travels as `$scope$inlined`. I want to make sure the correct object reaches `fieldFocusRequested`. I also need to check that nothing else in the project still imports `b4_2`.

First, the project has to compile with the new types. Beyond that, a test should create one `MutableStateFlow<String>`, hand it to `NewRegisterView`, and set its value to a known field key. It should then check that the matching field, whether primary, local, foreign, idiom, country or document type, takes focus. A second check should confirm that the same flow instance reaches the nested composables, and that a request posted from one field shows up in the flow the fragment holds.